The page-ref playground screen crashes on open when the platform API is not the beta variant. It should open normally, with the tracing buttons simply doing nothing. Also, the read-only Status field shares its test tag with the page-ref JSON field, which makes UI tests ambiguous.

Right now PageRefPlaygroundView hard-casts platformAPI to BetaPlatformAPI before reading serviceProvider. The comment above already says httpTracer stays null when the service provider is null and the tracing buttons then do nothing on tap. But the hard cast throws on any other platform API implementation before that null path is reached. Switching to a safe cast and chaining with ?. sends that case down the same null path. That is less work than adding a separate type check, and it matches the behaviour the comment describes. I'm leaving the cast of the service result to NetworkTracingService as it is. That lookup probably needs a look on its own, but it is out of scope here.

The Status field reuses the tag "textfield_pageref_json", which collides with the field that holds the JSON. I'm giving it its own tag, "textfield_status_messages". A UI test should find the Status field by that tag, and the JSON field by its tag should then match exactly one node. A test should also check that the screen composes without crashing when platformAPI is not a BetaPlatformAPI.